The HTTP configuration object has no way to turn on response caching or cookie handling, so every app that wants either has to patch the OkHttp client by hand after it is built. I want to switch the disk cache on or off and optionally cap its size, with a sensible default when no size is given. I also want to switch cookies on or off and choose whether they last on disk or only in memory. Separately, the client builder it exposes is typed with an unclear name instead of the real OkHttpClient builder, which confuses callers and should be fixed.

Today HttpConfig gets the OkHttp builder through an injected Lazy whose type is written as a0.b. getOkHttpClientBuilder returns that same type. The name is unclear and tells a caller nothing. The Dagger members injector and the factory use the same type for their Provider and Lazy parameters. So I switch all three to OkHttpClient.Builder together, or the injected field and the generated wiring stop matching. The config already holds read and connect timeouts, headers, trustAllCerts and retryOnFailure, each with a getter and a fluent setter that returns this. Nothing covers caching or cookies.

I add four plain fields: cacheEnabled, cacheMaxSize, cookieEnabled and persistentCookie. Each gets an is/get accessor and a setter that returns this, matching setRetryOnFailure. I could bundle these into a separate options object or add constructor arguments. But the class has an @Inject no-arg constructor and every other option is a chained setter, so flat fields keep the API consistent. The Java defaults matter here. Both switches start false, and cacheMaxSize starts at 0. I document 0 or less as meaning "keep the 20 MiB default of the OkHttp cache", so a caller who only enables the cache gets a working size. A negative value is never treated as a real limit. persistentCookie only means something when cookieEnabled is true. With it set, cookies go to disk through CookiePersistor; otherwise they stay in memory.

This class only stores the choices. Whatever code assembles the client from HttpConfig still needs a look so that it actually attaches a cache and a cookie jar based on these flags. Tests should pin down several things: the defaults are false and 0, each setter returns the same instance and stores its value, and a size of 0 or less leads to the default cache size. They should also check that the injector and factory still populate the builder field with the correctly typed Lazy.